When the parser runs with no reader supplied, it reads from a shared default reader, and that reader is closed at the end of every parse. A second default parse on the same parser then fails or gets no data. Each default parse should read the default cmviewcl data from the start, so repeated parses behave the same.

Today the parse method falls back to the field defaultReader whenever the caller passes a null reader. The finally block always closes whichever reader was used, and the comment there says outright that this includes the shared default reader. So after one default parse, defaultReader is a closed BufferedReader. A later default parse tries readLine on a closed stream, which probably throws an IOException or finds nothing, rather than seeing the cmviewcl data again.

My fix is to keep using the current defaultReader for this parse, and in the null branch assign a fresh BufferedReader to the field. It wraps an InputStreamReader over CmdHelper.class.getResourceAsStream("cmviewcl.txt"). I prefer this to leaving the default reader open in the finally block, because the finally still closes everything it used, even when a RuntimeException from a bad value ends the parse early. Because the replacement happens before any parsing, it also covers that failure path. I still need to check that the field is not final and that its initial setup loads the same resource, and I need to update the comment. A test should run two default parses in a row on one parser and check that both produce the same cluster data.